TokenSpan is still built on the older Cell and Span types. The rest of the code is moving to Transaction and ReportSource, so TokenSpan no longer fits the callers and interfaces around it. It should hold, accept and return Transaction objects and serve as a ReportSource.

TokenSpan today implements Span and wraps a Cell token with start and end offsets. getQuery returns the Cell, setToken takes a Cell, and both constructors take a Cell. The single-argument constructor marks start and end as unset with -1. Around it, the item source interfaces, CellUtils, CellBinder and the column classes now deal in Transaction rather than Cell. TokenSpan is one of the remaining holdouts, and it has to move with them or it won't compile against the new types.

I'll switch the field, getQuery, setToken and both constructors to Transaction, and implement ReportSource in place of Span. I'm assuming ReportSource declares getQuery returning Transaction, since the @Override has to stay valid; I still need to check that. I won't keep a Cell overload. Callers are migrating anyway, and an overload would only keep the old type alive.

The -1 convention and the start and end accessors stay untouched. Anything that builds TokenSpan or calls getQuery probably needs a look for leftover Cell uses. A test should check that both constructors store the given Transaction and offsets, that the single-argument form leaves start and end at -1, and that getQuery returns the same instance it was given.